On the info screen, the shop's labels appear as a plain column of titles in the shop's order, and tapping one does nothing, even though each label has a page. Users should be able to tap a label to open its page. Other places that show the same list without a way to open pages should keep showing plain text.

Right now InfoLabels loops over state.labels.keys and draws each one as a Text in onPrimary colour inside a spaced Column. It never reads the values, which are the pages, so nothing can be opened. To open one, the composable needs the page and someone who knows how to navigate. I don't want to add a callback parameter to InfoLabels, because its signature is probably used from more call sites than the info route, and those would all have to change. A CompositionLocal whose value is a nullable (title, page) lambda, null by default, lets the route provide the handler while every other caller stays untouched.

I'll loop over the entries instead of the keys. I'll add Modifier.clickable only when a handler is present, so the non-interactive case stays plain text and has no ripple. A label with a null page passes an empty string, so the route has to handle "" sensibly. The route still needs to provide the local. A test should check that a tap passes the right title and page, that a null page arrives as "", and that nothing is clickable when no handler is provided.